In the news screen, the background task that fetches announcements is named as though it verifies a login. That name misleads anyone reading or maintaining the screen. The task should carry a name that says what it does. The screen's behaviour should stay exactly the same.

In MapMyStep_News, onCreate sets up the WebView and the progress-bar layout, then starts a private AsyncTask<Void, Void, String> called verifyLogin. The task loads the news and announcements content into the screen. It does no login check, so the name probably comes from copying this screen out of a login activity. The contact-us screen has the same kind of mislabel, with aboutusTask calling GetContactNumbers, and I am renaming that one to contactNumbersTask alongside this.

The fix is a plain rename to announcementsTask, applied to both the class declaration and the single execute() call in onCreate. The type parameters and the fields ep, ep1 and ep2 stay as they are. I am not adding a comment as a workaround, because the name would still mislead. Since the class is private, no other file can reference it. Whether anything else in this file still refers to verifyLogin still needs a look. A test only needs to confirm that the screen still builds, shows the progress bar, and then loads the announcements as it did before.